Callers of MLAlertDialog.Builder cannot choose the dialog window's background or its position on screen. Every dialog gets whatever the window defaults to, so screens that want, say, a bottom-anchored dialog or a particular background must reach into the created dialog's window themselves. The builder should let callers set both before calling create().

Today the Builder holds only the AlertParams and a Context. create() builds the dialog, wires the key and dismiss listeners, and returns it. There is no builder-level control over the Window. The fix is to keep two ints on the Builder, a background resource and a gravity, each with a fluent setter that returns this like the other methods do. After the dismiss listener is set in create(), I apply them to dialog.getWindow(). I use setBackgroundDrawableResource for the resource, which takes a drawable or a colour, and setGravity for the gravity. I keep them on the Builder rather than in AlertParams because they concern the window, not the controller's content. AlertParams may also be shared elsewhere, which I would still need to check.

Zero is the unset value for both, and each is applied only when non-zero, so existing callers keep the current window behaviour. A side effect is that a caller cannot pass 0 on purpose, which is fine because a zero resource id is not valid anyway. A test should check three things: a builder with neither setter produces the default window, a set gravity such as Gravity.BOTTOM shows up in the window's attributes, and a set resource becomes the window background.